In the data fragment list parser, the loop that marks each item as downloaded or not names its single-item variable `dataList`. That reads like a collection and misleads anyone maintaining the cache-check logic. Rename it to reflect that it is one bean, with no behavior change.

The parser takes the list from `dataFragmentBeanList.getResult().getList()`. For each `DataFragmentBean` it reads the preview URL and builds a `PdfSaveBean` whose cache id is the decimal string of `url.hashCode()`. It then calls `PdfSaveBean.has` and sets `setIsDownLoad` to false or true. The loop variable is called `dataList`, while the actual list is `dataBeanList`. Having "List" on both the element and the collection makes it easy to confuse one for the other. I'll rename the element to `dataBean`, which matches its type and sets it apart from `dataBeanList`.

This is a local rename inside one loop, so every use of the variable changes with it: the `getPreviewUrl` call and both `setIsDownLoad` calls. Nothing outside the loop refers to it. Behavior should stay identical, including the existing null checks. I'm deliberately not touching other things here, such as the hash-based cache id or the if/else that could collapse into passing `isHas` straight through. No new test is needed beyond the existing download-flag behavior still holding.